The click bindings for the login screen keep each clickable view in a private field whose name is just a long number, such as view2131231597. Nothing in the name says which view it holds, so anyone reading or changing the bind and unbind logic has to match numbers by hand to work out which listener belongs to which button. That makes the code hard to review and easy to get wrong. Each field should carry a name that says which view it holds, with no change in how clicks are bound, debounced or cleared. The finish-login screen's binding should get the same cleanup.

Right now LoginActivity_ViewBinding stores seven clickable views in private View fields named view2131231597, view2131231124, view2131231140, view2131230840, view2131231524, view2131231477 and view2131231156. The constructor looks each view up with Utils.findRequiredView, casts it onto the matching field of the target, stores it in one of these fields and attaches a DebouncingOnClickListener. Later, unbind calls setOnClickListener(null) on each stored view and then nulls the field, so the listeners stop holding the activity. The logic is sound. The problem is only that the names tell a reader nothing.

Where these numbers come from is unclear, and they mean nothing when reading the file. To know that view2131231524 is the "get SMS" text, I have to find the line where it is assigned. Unbind is worse: it is a list of seven numbers with nothing beside them. If someone adds or removes a clickable view, it is easy to clear the wrong field or miss one. A miss throws no error; it just leaves a listener holding the activity.

My approach is a plain rename. Each field is named after the target field it mirrors, with a View suffix: tvTypeLoginView, llInvateLoginView, llLoginView, buttonView, tvGetSmsView, tvCancelLoginView and llWechatLoginView. I could also drop the extra fields and clear the listeners through target.tvTypeLogin and the others, since those already hold the same views. But unbind probably nulls the target's fields before it gets to the listeners, so reading them there would break the order. Keeping separate references is also what lets unbind clear exactly the listeners this binding added. I keep the structure and change only the names. I also leave the misspelled "Invate" as it is, so the new names still match the target fields and the R.id names.

A few things to check. The new names must not clash with anything else in the class. The local variable is called view, and every new name ends in View, so there is no clash, and the target's fields live on another object anyway. Every reference to each old name has to change: the field declaration, the assignment in the constructor and the two lines in unbind. If I miss one, it is a compile error, so the compiler will catch it. The declaration order, the binding order and the order of the clearing calls in unbind all stay the same, so nothing changes at runtime.

FinishLoginActivity_ViewBinding has the same problem with three fields: view2131231071, view2131231602 and view2131230825. I will rename them the same way, to ivHeadFinishlogView, tvWechatFinishlogView and btnFinishFinishlogView. Other binding classes in the project probably follow the same pattern and still need a look. This task covers the two login screens.

Since behaviour does not change, a test should confirm that nothing else did. After binding, clicking each of the seven login views should still reach onViewClicked once, and a quick double click should still be dropped. After unbind, each of those views should have no click listener left, and a second unbind should still fail the way it did before. The same checks apply to the three views on the finish-login screen.